The tab indicator adapter still calls the skin resources helper through single-letter methods (`g`, `c`) that say nothing about what they return. Callers elsewhere are moving to the readable drawable and colour lookups. This adapter should use those too, so the code reads clearly and stays consistent.

In `convert`, the adapter sets the tab text and then picks a background and text colour from `item.isSelect`. Selected tabs get drawable `kd` and the white colour. Unselected tabs get drawable `kj` and a hard-coded `#8d8e90`. Both resource lookups go through `SkinCompatResources.g` and `SkinCompatResources.c`. Those names hide which is the drawable getter and which is the colour getter. The same helper is being called by descriptive names in other adapters, dialogs and activities, so this file should match.

The fix is to swap in `getDrawable` and `getColor` with the same context and resource ids. Nothing about behaviour should change: the branches, the resources and the literal grey for the unselected state all stay as they are. I'll leave the literal grey alone even though it bypasses the skin; changing it is a separate decision. The comment about `isSelect` being unboxed still applies, since a null value would still fail there. A test should check that selected and unselected rows still get the same drawables and colours as before.